Request codes for HTTP calls are raw integer literals like 100018 or 10004, repeated in each activity's NetUtil.post call, in its handler switch, and sometimes in response classes. Nothing ties a request to its handler case except matching numbers. A typo or mismatch goes unnoticed and the values are hard to audit. Each code should be defined once, under a readable name, and shared by every place that uses it.

Right now the message detail activity sends GetMessageInfo through NetUtil.post with the literal 100018 as the handler what code. Its handleMessage switch matches the same literal to parse a GetMessageInfoResp. GetMessageInfoResp also sets Command = 100018 in its constructor. The same number lives in three places, and nothing forces them to agree. The same pattern repeats elsewhere: 100017 for the message list, 10007 and 10008 for stores, 10004 for registration, 100021 for password reset, 100024 for version check, 100015 for article delete. I'll collect these into named constants in HttpDefine, in the protocol.http package. Each call site and each switch case then refers to HttpDefine.GET_MESSAGE_INFO_RESP and the others.

The switch cases only compile if the constants are compile-time constants, so they must be static final ints. A per-class enum would also mean changing NetUtil.post's int parameter, and a central class is simpler. The numeric values have to stay exactly the same, because the response Command fields and whatever the server expects probably depend on them.

Every remaining literal has to move at once, in the activities, the adapters and the dialog manager. Otherwise one side drifts from the other. A test should check that each constant keeps its old value, for example that GET_MESSAGE_INFO_RESP is still 100018.